In the MyNews test in MeJobsTest, the refresh view with id refresh_my_follow is looked up twice: once with a cast to get its RecyclerView, and again inline for pullDown. The test should fetch the view once and reuse it, so it is easier to read and the list and the pull-down plainly act on the same widget.

Right now the test calls news.findViewById(R.id.refresh_my_follow) to reach the RefreshRecyclerView and its getRecyclerView() list. Later it calls findViewById again and passes the result straight to pullDown. Nothing is broken, but the repeated lookup and the cast inside parentheses are noisy. They also leave open whether both calls return the same view. I'll hold the view in a local RefreshRecyclerView called refresh, using the generic findViewById so no explicit cast is needed. The list comes from refresh.getRecyclerView(), and pullDown takes refresh.

This is a pure refactor. The test still waits for 15 items, pulls down, settles, and checks that there are still 15 items and that row 0 reads "消息1". The shared test base imports RefreshRecyclerView, and a stray blank line among those imports gets tidied alongside. That file probably needs no other change, but I'll check that pullDown still accepts this view type.